The callback parameter naming is inconsistent. The QueueCallback interface calls the list of requests left after a send pass "pending". The anonymous implementation in RequestQueue calls it "queued", and neither name says clearly what the list holds. I want one name, used the same way in both places, that describes the list as the requests remaining after a send pass.

In RequestQueue, the callback passed to CachedRequestSender receives the list of requests that were not sent. Inside a lock on the RequestQueue instance, it loads the current queue and appends everything from index min(sent, current.size()) onward, meaning the requests that were enqueued after the send began. It then persists that combined list. The parameter is called "queued" here and "pending" in the interface. "Queued" is easy to confuse with the freshly loaded "current" list, and the interface's own doc comment already says these are the requests that "remain". So I'm renaming the parameter to "remaining" in both the interface and this implementation.

This is only a rename. The subList bounds, the persist call and the Throwable logging behave as before. Other implementors of QueueCallback, if any exist, probably still compile without changes, because Java parameter names are not part of the method signature. I would still check them for consistency. No new test is needed beyond the existing drain-and-persist behaviour continuing to pass.